The weight-history editing fragment and its sibling fragments read their arguments and resources through opaque helpers: a field `M` for the argument bundle and a method `n()` for the context. This makes the code hard to read and maintain. The fragment should behave exactly as it does now, picking the entry at the passed position and tinting the kg/lb buttons by the active unit. It should do so through the standard Fragment API, so the code is clear to anyone familiar with Android.

Today `onViewCreated` gets the list index from `M.getInt("KEY_GET_POSITION")` and uses it to index `bodyData.getWeightList()`. `setWeightUnit` tints `positiveButton` and `negativeButton` with `n().getColor(...)`. It uses `R.color.neutral2` for the button whose label ("kg" or "lb") matches the unit, ignoring case, and `R.color.transparent` for the other. `M` and `n()` are unclear names. `M` is probably the fragment's argument bundle and `n()` its context, so I am replacing them with `getArguments()` and `getContext()`. The same cleanup covers BodyStatsFragment, EditBodyFragment and NameFragment. There, `Z(bundle)` becomes `setArguments`, `w(...)` becomes `getString`, and `M` and `n()` are swapped the same way. In this file only the argument read and the color lookups change. The behaviour after that is untouched: the selected entry, `e_2.p`, and the ruler maximum of 2000 for kg or 4400 otherwise.

The edge cases are whether the arguments are set and whether the fragment is attached. `getArguments()` returns null if whoever creates WeightFragment doesn't call `setArguments`, so I still need to check that creation path. `getContext()` can return null if `setWeightUnit` runs after the fragment is detached. A test should confirm that the entry at the passed position is selected and that the correct button gets the `neutral2` tint for both "kg" and "LB".